The offline delivery map screen has three faults. First, after it is recreated (turned, say), the next delivery result makes it rebuild its order cards and add its markers again when it should refresh the ones it has. Second, tapping a marker selects the wrong stop whenever a parcel in the block has no local row, because that stop is left out and the sorts no longer run from 1 in list order. Third, when the first load shows no orders, a finished sync should still bring them up. Drivers need the selected card and marker to match, and the map needs one marker per stop.

Today onCreate resets isUpdate to false when there is saved state, so the restored instance builds its adapter, markers and bitmaps in showData. Nothing sets isUpdate back to true once that build is done. So the next result takes the building path again: a new adapter, and markers added on top of the old ones. The fix is to set isUpdate to true right where the adapter is attached to rvOrders. Then every instance, restored or fresh, switches to the notify path once it has built the adapter. The comment in onCreate needs a small rewording to match. The online preview screen has the same shape, and it gets the same one-line fix alongside this one.

The marker tap reads the tag as the order's sort and uses sort minus 1 as the index into expressObjs, the cards and the markers. That only holds if sorts run from 1 in list order. A point with no local row is left out, so the sorts can skip a number and the index shifts. I would rather look up the index in expressObjs whose "sort" equals the tag than renumber the sorts, because the sort values probably mean something elsewhere. If no order matches, I fall back to cusPointPos, so the current selection stays. Scrolling, topMarkerAndReleaseMarker and cusPointPos all then use that index directly.

When the WorkManager sync succeeds, obtainLocalDeliveryData(true) assumes an adapter already exists. If the first load had no orders, the adapter is probably null and the notify path has nothing to notify. Passing whether mAdapter is non-null lets that case build the adapter instead. I use Objects.nonNull rather than reading isUpdate, because the adapter's existence is the real condition.

The tests should cover three things. On a recreated map, a result should keep the same adapter instance, leave exactly one marker per stop, and update the not-delivered count. With one parcel missing its local row, the map should show one fewer card, and tapping a marker whose sort is past the gap should select that marker's own stop. The online preview should get the same recreate test.